The justificante repository is hard to read because many of its names are meaningless. The lazy API field and its factory have names that don't say what they do. The start date sent to the server is held in a variable called `string`. The loop that builds the operation fields uses `i` and `i2` and goes through a redundant alias of the map. The `DateRangeFilter` constructor's parameters are called `localDate`, `localDate2`, `bool` and `l`. I want these renamed to say what they are, with no change in behaviour, so the request-building code can be reviewed and maintained safely.

The repository builds a Retrofit call for sending justificantes. The API interface comes from a static `Lazy` field named `api$delegate`. That field wraps a static factory, `api_delegate$lambda$0`, which asks `RetrofitProvider.instance.getPlainRetrofit()` to create `ApiMethods$RaizApi$Comercios$Post`. The request method branches on the filter type. For a `DateRangeFilter` it formats the optional `fechaDesde` and `fechaHasta` as "yyyy-MM-dd", or null when a bound is missing, and passes them along with the vehicle id, the ticketEmpresa flag and an empty map. For an `OperationsFilter` it fills a `LinkedHashMap` with keys "operaciones[n]" mapped to each operation id as a string, then calls the same endpoint with everything else null.

None of that is wrong. It is just hard to follow. The field and factory names hint at generated plumbing rather than intent. The formatted start date is called `string`, which hides that it is the lower bound. The loop keeps a counter `i2`, computes `i` as the next value, checks for overflow with `throwIndexOverflow` when the counter goes negative, writes through `mutableMap` (an alias of `map`), and then assigns `i2 = i`. A reader has to trace two integers and two map references to see that keys are numbered from zero in list order.

I'll rename these for what they are: `apiLazy` and `createApi` for the lazy holder and its factory, `desde` for the formatted start date, `index` and `nextIndex` for the counters, and the `DateRangeFilter` constructor parameters matching the fields they set. I'll drop the `mutableMap` alias and write to `map` directly, since it is the same object. I considered replacing the whole counter loop with an indexed loop or a stream, but that would change the control flow and remove the explicit overflow guard. I want a rename with no behavioural change, so the loop keeps the same shape: the increment order, the `index < 0` check and the assignment at the end all stay.

The edge cases are the ones the comments already describe, and they must hold after renaming. A null `fechaDesde` or `fechaHasta` still sends null. An empty operation list still sends an empty map (the comment calls it one with only the user id). Key order still follows `getOperaciones()` because the map is still a `LinkedHashMap`. The overflow guard still fires only when the index has wrapped negative. Renaming constructor parameters doesn't affect callers, because Java calls are positional, and the field names and getters stay as they are.

All the renamed members are private, or local variables and parameters, so nothing outside the file should refer to them. Still, I'll search the project for `api$delegate` and `api_delegate$lambda$0` in case reflection or a test reaches for them by name, and update anything I find.

A test should fix the exact output. A date range with both bounds gives the two "yyyy-MM-dd" strings in the third and fourth arguments. A null bound gives null. Operations with ids 7 and 9 give "operaciones[0]"="7" and "operaciones[1]"="9" in that order. An empty operation list gives an empty map. Running it before and after the renames confirms the requests have not changed.